The health tabs tests cover the blood-pressure tab's chart, but nothing checks the obesity tab. A user can enter height, weight and waist, get a BMI assessment, save it, and then expect the BMI track chart for the chosen year to show the saved record. That flow needs a regression test so it doesn't silently break.

The existing test class already checks the blood-pressure tab end to end. It waits until the chart container is visible and the chart placeholder is not. The obesity screen has the same shape: an assessment tab with input fields and calculate and save buttons, then a second tab that hosts the yearly BMI chart. The obesity path is the part without coverage. I'll add a test that follows the blood-pressure one. It opens the hub, launches HealthObesityActivity, and fills et_height, et_weight and et_waist with 170, 65 and 80. It presses btn_calculate and waits for 22.5 to show, since 65 divided by 1.7 squared is about 22.49. Then it saves, confirms with yes(), and waits for the saved dialog.

After that I switch the TabHost to tab index 1, which is probably the BMI track. I reuse the same settle condition on vg_chart_container and tv_chart_placeholder. The test should pin down that a freshly saved record for the current year makes the chart appear instead of the placeholder. The null check guards against the tab content not being inflated yet. I'm reusing the existing helpers, such as HealthRiskTest.visible, so the test doesn't depend on a new API.